The QQ and WeChat sign-in base activity has two problems. First, it reaches the QQ SDK through types and methods with unclear one-letter names. That makes the QQ login flow hard to read, and it ties the code to names that don't match the QQ SDK's documented API. The activity should use the SDK's public client, listener and error types instead. Second, a screen that never sets up third-party login crashes when it is destroyed. WelcomeActivity does this whenever the bootstrap's `third_login` isn't 1. Closing such a screen must not crash, and QQ sign-in should behave as it does now.

Today `BaseAuthActivity` keeps four lateinit fields: the QQ client `mQQ`, the WeChat API, the WeChat broadcast receiver and the QQ listener. Only `initSdks` fills them. The QQ side uses types imported as `f.w.c.b`, `c_2` and `d_2`, and calls methods named `b`, `d` and `f`. The nested `QQLoginListener` implements `b` through the overrides `c`, `b` and `a`. Those names say nothing about their role. From how they are used, `c_2.b(appId, context)` builds the client, `mQQ.d(this, "all", listener)` starts login, and the static `c_2.f(...)` handles the 11101 activity result. In the listener, `c` gets the JSON response, `b` gets an error object, and `a` takes no arguments, so it is probably cancel.

I plan to move all of this onto the QQ SDK's public API. The client becomes `Tencent`, built with `createInstance`, started with `login`, and fed results with `onActivityResultData`. The listener becomes `IUiListener`, with `onComplete`, `onError(UiError?)` and `onCancel`. The bodies stay as they are. `onComplete` still casts the response to `JSONObject` and reads openid and access_token, so a missing key still throws `JSONException`, as the existing comment says. `onError` and `onCancel` stay empty. I still need to check that the SDK jar the build pulls in exposes these classes under `com.tencent.tauth`, and that nothing else in the project imports the old `f.w.c` types.

The crash comes from `onDestroy`, which reads `wechatReceiver` without any condition. `WelcomeActivity` calls `initSdks` only when `bootstrap.third_login == 1`. In every other case, destroying the activity reads an uninitialized lateinit field and throws `UninitializedPropertyAccessException`. One option is to always call `initSdks`, but that would register the WeChat app and a receiver on screens that deliberately turn third-party login off. Another option is to make the fields nullable, but that spreads null checks through `loginQQ` and the result handler. Checking whether the receiver was initialized before unregistering it is the smallest fix, and it keeps the opt-in design. I'll also update the comment above the registration in `initSdks`, so it no longer claims `initSdks` must run before destroy.

Some edges are not covered by this. `loginQQ` still needs `initSdks` to have run first. So does the 11101 branch of `onActivityResult`, which reads `mQQListener`. A result with that code should only arrive after a QQ login started from this activity, so this is probably fine, but I'm leaving it unguarded on purpose. Because `super.onDestroy()` runs before the unregister, the order of teardown doesn't change. WeChat callbacks now come through `WXEntryActivity` as a local broadcast, and that must still match what `AppOberver.registerWechatReceiver` listens for.

For tests, I want to pin two things. First, an activity created with `third_login` not equal to 1 and then destroyed must not throw. Second, an initialized activity must unregister its receiver exactly once. On the QQ side, a fake `IUiListener` run through `onActivityResultData` with request code 11101 should reach `onComplete`. A response without openid should still surface the `JSONException`.